When the user taps Cancel on the reconnecting card while an attempt is in progress, the reconnect loop should stop immediately. Right now the cancellation is logged as a failed attempt, and the loop may carry on. Cancel needs to actually end the loop.

In ReconnectLoop, each attempt sets Reconnecting(attempt, label, 0). It then calls acquireReconnectWakeLock and manager.attemptConnection inside a try that catches every Exception, logs it as "Reconnect attempt $attempt failed", and turns it into false. A finally releases the wake lock. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So when Cancel on the card cancels the loop's job mid-attempt, the cancellation is swallowed and counted as a failure. The loop then moves on to its next step instead of unwinding. It probably stops only at the next isActive check or suspending delay, and it leaves a misleading error log behind.

I will add a catch for CancellationException before the general catch and rethrow it, so cancellation propagates. The finally block still releases the wake lock. I will also update the comment. A test should cancel the loop's job while attemptConnection is suspended. It should then check three things: no further attempt starts, the wake lock is released, and no failure is recorded for that attempt.